The image result handling in the goods-edit screen compares request codes against bare numbers (10000 for gallery, 10001 for camera). Other screens do the same. These values should come from one shared definition with the picture-grabbing helper, so the request codes and their handlers cannot drift apart.

Right now onActivityResult in BarCodeEditGoodsActivity checks requestCode against literal 10001 for the camera branch and 10000 for the gallery branch. A comment is the only thing explaining what the numbers mean. The camera branch reads PictureGrabbing.getCameraLastFile() and only takes it if the file exists. The gallery branch needs non-null data and calls getMatissePathList. The same literals appear in another onActivityResult in a separate BarCodeEditGoodsActivity file and in two EditTellerFragment files, which also use 10002 for crop. If the helper that starts these intents ever changes a code, each site silently stops matching.

I'll point these checks at named constants on PictureGrabbing (camera, gallery, and crop where it applies), next to where the requests start. I won't add local constants in each class, because that would just copy the duplication. The branch logic stays as it is: the existence check on the camera file, the data null check on gallery, and the empty-list fallback. I still need to confirm that the values PictureGrabbing uses when it launches the intents match these constants. A test should check that camera and gallery results still land in the right branch.